The method in MapsActivity that starts fetching a selected plane's track is named showToast, and its parameter is a bare s. It shows no toast. It posts a task that calls the flight service's track endpoint for that plane. Nearby names are also misleading: MapUpdateTask has locals called mainmenu and mapsHolder, and TaskRunnable calls the plane id "provider". Anyone reading the selection paths is misled about what happens when a plane is picked. The names should say what the code does, and behaviour must stay exactly the same.

Right now, when MapUpdateTask runs with kind 0, it selects the plane on the activity's planeTracker if there is one. It then calls showToast with the plane name, calls loadPhotos, and calls refreshViews, ignoring any exception from that last call. showToast does nothing if useLongDelay is set or the current thread has no Looper. Otherwise it posts a TaskRunnable of kind 7. That branch takes the payload as a string and passes it to flightClient.service.track, then enqueues the call. So the name describes a toast that never appears, while the real effect is a network request for the track. The locals mainmenu and mapsHolder make the code harder to follow, since they actually hold a MapsActivity and a SearchController.

I'll rename the method to requestTrack with a planeId parameter. I'm keeping the existing guard and the posted TaskRunnable unchanged instead of, for example, inlining the track call at each call site. Inlining would drop the deferral through the Looper, and it would repeat the flightClient null check and the IllegalStateException handling in several places. The callers that need updating are MapUpdateTask, the marker-click path in MapsCallbackStub, and PlaneMapManager's position update for the selected key. In TaskRunnable's kind 7 branch I'll rename provider to planeId. In MapUpdateTask the locals become activity and searchController, and the constructor parameter becomes searchController. The default branch keeps its logic and only uses the new names.

The order in kind 0 must not change: select the plane, request the track, load photos, then refresh. A test should check that selecting a plane still results in exactly one track call with the plane's name when useLongDelay is false and a Looper exists. It should also check that no call is made when useLongDelay is true.